The toolbar contract's method names don't match what they control. "Back" toggles the app logo, "sections" toggles the back button, "search" toggles the menu button, and "home" decides whether the logo and title are centred. Callers can't tell what they're switching. I want names that describe the real toolbar pieces, with behaviour unchanged.

Today ToolbarView wires the contract methods like this:
- setBackVisible drives binding.appLogo.
- setSectionsVisible drives binding.backButton.
- setSearchVisible drives binding.menuButton.
- setHomeVisible immediately renames its argument to `centered` and only adjusts padding and centring.

The presenter's logic is right. Only the vocabulary is wrong, and its comment "Sections show on sub-pages…" describes the back button. So I won't touch the binding wiring or the conditions. I'll rename the contract methods to setLogoVisible, setBackVisible, setMenuVisible and setCentered, and update ToolbarView and ToolbarPresenter together, including their comments.

The risky part is setBackVisible. The name survives but changes meaning, and the signature stays the same. The compiler therefore won't flag any other implementer, caller or test that still uses it for the logo. Any such code needs a look.

Presenter tests with a mocked view should pin the mapping:
- Home and not a sub-page shows the logo.
- Sub-page, or search not allowed, shows back.
- searchAllowed with CMAN shows the menu.
- CMAN, or home not allowed, centres the toolbar.